In the note editor's font dialog, if the font picker view is detached from its window and then attached again, the font list stops showing which font is selected when the user picks a different one. The highlighted row should keep following the current choice after re-attachment, so users can see what they picked.

The test already opens the font dialog, taps the clear button, waits for the list in rv_font to show 5 items with row 2 selected, then clicks row 3 and expects the selection to move to it. The trouble probably lies in how FontPickerView subscribes to selection changes: it likely starts observing when attached and stops when detached, but a second attach never hooks things up again. The selection state may still change underneath while the rows keep their old highlight. I still need to look at FontPickerView's attach and detach handling to confirm this.

The fix belongs in the view's lifecycle handling. Each attach should restore the observation and redraw the current choice. Detach should release it. Patching the adapter by hand from the dialog would not be enough. To pin this down, the test walks up from the RecyclerView to the FontPickerView, removes it from its parent, and adds it back. Then it checks that clicking row 3 still selects row 3 and clears row 2.